When the film album opens with a saved date filter, the restored filter does not pick the right films. The stored range is in yyyy/MM/dd form, but filtering compares against capture times, so films inside the range can be missing. Reopening the film album should show exactly the films captured within the saved start and end dates, matching what the live filter shows.

In initFilmAlbum, when a saved filmAlbumFilter is in filter mode, the screen calls dataRepository.getFilmAlbumByFilter and passes filmAlbumFilterData.startDate and endDate exactly as stored. Those values are yyyy/MM/dd strings. The comment I'm adding says the filter event already passes dates in a capture-time form, which is probably compact digits followed by a T and a time part. So the restored path feeds the repository a format it does not compare correctly, and the result on reopen differs from the live filter. The fix I prefer is to convert in initFilmAlbum, not to change the repository or the stored format. Removing the slashes and adding "T000000" to the start and "T240000" to the end keeps the whole end day inside the range and matches the filter event. Changing what gets persisted would touch saved settings and other readers, and I'd need to check those first. I still need to see whether an empty saved date, for example when dateChoose is false, gives odd strings. The repository probably ignores the dates when isDataChoose is false, but I should confirm that.

For the test, I'll add one to AlbumDetailScreensTest. It writes a FilterData into localSettings with 2024/01/01 to 2024/01/31, dateChoose and isFilterMode set, then opens the film album. It should wait until "240105Summer" appears and then check that "240210Winter" has zero nodes. That covers a film inside the range and one after it.